For kind 2, SelectionInfo still treats its index as a TextLayoutInfo and resolves text direction through a static TextDirections helper. The layout it is given now comes as a LineIndex, the text layout result. SelectionInfo should read direction from that object, in toString and in positionAt, so that selection anchors and debug output stay correct.

When kind is 2, SelectionInfo's toString casts index to TextLayoutInfo and calls TextDirections.directionAt for rangeStart and rangeEnd. positionAt does the same cast to build a SelectionAnchor with id 1. The layout that callers now store is a LineIndex, the same type LyricPositionTracker returns from getLines and from its new current() accessor. So the cast to TextLayoutInfo no longer matches what is stored. I'll cast to LineIndex and call its own directionAt(int) instead of going through the static helper. This keeps the direction lookup with the layout result, rather than adding a conversion back to the old type. The class comment should also be updated to name the new type. valueAt and keyAt still read index as a SlotBuffer, which I leave alone.

I still need to check that LineIndex.directionAt handles offsets at the text end the way the old helper did. I also need to check whoever fills index for kind 2 and confirm they pass a LineIndex. A test should build a kind-2 SelectionInfo on a LineIndex, including bidi text. It should assert that positionAt returns the direction at i, i as the offset, and id 1. It should also assert that toString reports the directions at rangeStart and rangeEnd.